The row that shows a single toggleable item gets its press indication from DefaultStyles.create, and that call does not produce the expected default indication. The row should use the proper default indication, so that pressing a lone entry gives the same feedback as the rest of the UI.

Today the lone-item row builds its shape with SingleItemShapes.roundedItemShape and clips a full-width modifier to that shape. It then asks DefaultStyles.create(false, 0.0f, 0L, null, 255) for the SpringBehaviorSpec that it uses as the indication. The trailing 255 looks like a bitmask marking every argument as defaulted. That means the call should go through the defaults-applying entry point, createWithDefaults, and not the raw create, which probably takes the placeholder values literally. The same kind of correction, pointing a call at the right helper, seems to be happening for the box layout and the progress indicator elsewhere, so this looks like one pass of call-site fixes.

I am changing only the callee and keeping the arguments exactly as they are. I still need to confirm that createWithDefaults takes the same parameter order and mask semantics. The remembered toggle state and the clipping stay untouched. A test should check that the indication on the single-item row matches the default indication used by other rows, with no zero radius and no zero color.